When no one is logged in, the main screen's creation returns early without finishing the framework's required creation step. Android treats that as an error and the activity fails instead of handing off cleanly to login. The screen also has to keep compiling against the renamed user-manager, application-flag and base-activity helpers it uses to load the avatar, load the nickname, fetch room info and open the assistant index.

In `onCreate`, `MainActivity` calls `checkLogin()` and returns right away if that fails. That return skips `super.onCreate(savedInstanceState)`, which probably runs later in the method for the normal path. Android requires every `onCreate` to reach the superclass, and leaving it out raises a SuperNotCalledException even though `checkLogin()` is presumably already redirecting to login. I'll call `super.onCreate(savedInstanceState)` just before that early return. The other route would be to call super once at the very top. But the base class is used with `setContentView` running before super, as the other activities do, so `BaseActivity` likely binds views and calls `initViews` in its own `onCreate`. Keeping the normal order and only patching the bail-out path is the smaller change. One case I still need to check is whether the base `onCreate` touches views that are not inflated yet on that path.

The rest follows the shared renames. The avatar URL comes from `userManager.getConfigString("avatar_middle")`, the nickname comes from `getNickname()`, the room-loading guard and its comment use `SoraApplication.sStatusFlag`, and `openAssistIndex` calls `launch(intent)`. Any other remaining callers of the old names need a sweep. A test should start the activity logged out and confirm it finishes without a SuperNotCalledException. It should also check that, with the status flag false, room loading still shows the notice and starts `MainRoomThread`.